The SDK's logger object is named Logger2, and the social sign-out helper is named signOut2. There is no Logger or signOut beside them, so the trailing "2" only confuses readers. The startup tasks already import it as "Logger2 as Logger" to avoid the odd name, while SdkCore, the login and share activities, and the device-info fetcher use Logger2 directly. That gives two spellings for the same logger across the codebase. Give the logger and the sign-out helper plain names, and have every caller use them the same way. Logging and sign-out behavior must stay exactly as it is.

Today SdkCore logs through Logger2.log in initialize, login, the Firebase token callback and switchAccount. On logout it calls SocialSignOut.signOut2(context). Logger2 is a small object that writes under the "XK-SDK" tag. signOut2 is an internal function that signs out of Google. Neither has a sibling without the suffix, so the "2" tells a reader nothing. The startup tasks alias the import to Logger, which shows the preferred name. The split means the same logger is spelled two ways depending on the file.

I rename the object itself to Logger and signOut2 to signOut. Spreading the alias to every file would also give uniform call sites, but it would keep the odd declaration name around, and anyone searching for the declaration would still find Logger2. A real rename lets the aliased imports in the startup tasks become plain imports with no edits to their bodies. The Logger object file moves to match its new name. In SdkCore I swap the import and the log calls, and logout now calls signOut. Other direct users also need their imports and calls updated: LoginActivity, ShareActivity (including its two-argument log call with the exception) and DeviceInfoFetcher. Any remaining reference to Logger2 or signOut2 in the project probably fails to compile, so a full build and a search for both old names should catch the rest. Keep rules for these names also need a look in case they refer to the old ones.

No behavior changes: the tag, the messages and the sign-out steps stay the same. A build that compiles is the main check. A logout test could still confirm that the Google sign-out path runs, but nothing here needs new behavioral tests.